On the settings screen, three requests fail with no feedback to the user: logout, requesting a captcha, and image verification. When one of them fails, the error is only printed to the log and the screen stays as it was. The user should see a short message that says whether the device has no network connection or whether the request itself failed, so they know to check their connection or try again.

In SettingsPresenter, the logout, captcha and image-verify calls are Rx chains that subscribe on the io scheduler and observe on the main thread. Each error consumer only calls throwable.printStackTrace(). The logout handler even has a comment saying the view is not notified. So a network drop or a server error leaves the user tapping a button that does nothing.

I'll keep the stack trace and have each error handler also call getView().showToast. Before picking the message, I'll ask NetworkUtils.isNetworkAvailable(): if the network is up I show R.string.request_error, and if not I show R.string.connect_error. That way "you're offline" and "the request failed" read differently. I'll use the same expression in all three handlers so they match, and I'll fix the logout comment so it no longer says the view isn't told. I need the NetworkUtils import.

I still need to check three things. First, that both string resources exist. Second, that SettingsActivity has a showToast that takes a resource id. Third, whether getView() can be null if the activity is gone before the error arrives. If BasePresenter doesn't guard that, I need a null check. A test should fail each of the three calls, once with the network available and once without, and check that the view gets the matching string id.